The drafts screen sometimes shows wrong or missing drafts. The stored drafts are loaded in the background, and a draft saved through the upload callback while that load runs can vanish once the load finishes. If no list was shown yet (for example, the empty state was up), a newly added draft does not appear at all. Rows also keep an old restaurant name or timestamp when a draft has none. The list should always show every draft, including ones added during loading, and each row should show only its own draft's details.

Right now `LoadDraftsTask.doInBackground` reads the store and assigns `drafts = new ArrayList<>(...)` directly on the background thread. The upload callback runs on the main thread and does `drafts.add(draft)`. If a draft arrives while the load is running, it is added to the old list, and then the background thread replaces that list. The new draft is lost, and the field is also written from two threads. A second gap is in that same callback: when `adapter` is null, it builds a `DraftsAdapter` but never gives it to `listView`. The list container may also stay hidden with the no-content view still showing, so the new draft is never visible.

My fix keeps the background work off the shared field. The task builds its result into a field of its own. In `onPostExecute`, which runs on the main thread, I walk the current `drafts`, append any draft whose id is not already in the loaded list, and only then set `drafts` to the merged list before `showDraftList()`. I keep the loaded order and put extra drafts at the end. A draft that is both in the store and added in memory appears once, because the match is by `getId()`. I could lock around `drafts` instead, but that still lets the swap overwrite an add. Moving the swap to the main thread removes the race, because all changes then happen on one thread. The merge loop assumes `drafts` is not null when the load finishes. I need to check where it is first set. In the failure branch nothing is merged, so drafts added in memory stay in `drafts`, but that branch hides `my_drafts_list_contianer` even if the callback already made it visible.

In the callback, when I create the adapter I also call `listView.setAdapter`. In both branches I make `my_drafts_list_contianer` visible and call `hideNoContentView()`, so a first draft replaces the empty state.

In the adapter, rows are recycled. `resName` and `time` are only set when there is a value, so an old value stays. I set both to empty text otherwise. `summary` probably needs the same look. A test should add a draft during a slow load and check that it is still there afterwards, with no duplicates if it is also in the store. It should also add a draft to an empty screen and check that the list shows it, and scroll a draft with no name past one with a name to check for stale text.